The time-expression parser still declares the results of named-group lookups with the old group value type. Across the codebase the type returned for a regex match group now goes by a different name, and `CalendarHelpers.findGroup` returns that newer type. So this class no longer lines up with the helper it calls, and probably no longer compiles. Bring the parser's time, duration and range parsing back into line with the current match-group type. What each parse returns must not change: hours, minutes, suffixes, the "ish" marker, durations, and "a to b" ranges.

The parser runs its time pattern with `matchEntire`, takes the `groups` (a `NamedGroups`), and calls `CalendarHelpers.findGroup` for "h", "m", "wm", "sfx", "ish" and "oc". The duration path does the same for "n" and "u". The range path does it for "a" and "b" and then passes each value to `parseTime`. Every one of these locals is declared as `GroupValue`, and afterwards only `.value` is read. The shared group type is now `MatchGroup`, and `findGroup` probably returns it. If so, these declarations are the mismatch.

The narrowest fix is to change the declared type of each local from `GroupValue` to `MatchGroup` and leave the logic alone. I could use `var`, or inline `findGroup(...).value` everywhere, but that would touch null handling. The "m", "wm", "sfx", "ish" and "oc" lookups are explicitly null-checked before `.value` is read. The "h", "n", "u", "a" and "b" lookups are dereferenced directly. I want to keep exactly those semantics, and swapping the declared type does that. I should confirm that `MatchGroup` exposes a `value` field with the same String type, and that `findGroup` still returns null for a group that did not participate in the match. The existing null checks rely on that.

The duration block reuses one `group` variable for both "n" and "u". After the type change that reassignment still type-checks. In the range parse, `group2` and `group3` are scoped inside the block and do not clash with the outer `group2`/`group3` in `parseTime`, because they live in different methods. The unusual `str3.length()` call on the o'clock value is kept as is. The comment there says it does not affect the result.

No other file changes alongside this one. The import of `GroupValue` in this class probably has to become `MatchGroup`, or be removed if both types sit in the same package. `CalendarHelpers.findGroup`'s signature needs a check. I should also search the rest of the project for any leftover `GroupValue` references.

Tests should confirm that behaviour is unchanged. Cases to cover: an hour-only time; hour and minute; a word-number hour found through `numberWords`; a time with an am/pm suffix; a time with the "ish" marker; a 24h form that returns the "24h" `TimeResult`; a duration string matched by `durationPattern`; and an "a to b" range. Absent optional groups must still come back as null values and must not throw.